The table accessor classes return values from getTable().select(...) and table get(...) wrapped in explicit casts to the type the method already returns. Because select is generic over the field type, these casts are redundant, and they clutter the code and draw warnings. The accessors should read cleanly without them, and their behaviour should stay the same.

In the password accessor, selectPassword, selectState and selectResettime each pass a TField<CommercePartyPassword, T> into getTable().select and then cast the result to String, Integer or Long. That type is exactly the field type of the TField being passed, so select should already return it. This is probably the case because select is declared generic over the field type. I need to confirm that signature in the table class before I drop anything. If select returned Object, the code would stop compiling without the casts. The same pattern shows up in the sibling accessors (Familypassword, Brotherhood, Commerceparty), in their get, select and nextKey wrappers, so I am removing these redundant casts consistently across them rather than in one file only.

This is purely a compile-time cleanup. A generic return already has an implicit checkcast, so runtime behaviour, including null returns for missing keys, stays the same. I am leaving the anonymous extractors untouched in this file. No new test is needed beyond a clean build with no cast warnings. The existing select tests should still pass.